In the Robolectric app tests, waiting on the main looper never moves the virtual clock forward. Anything the app schedules with a delay, such as retries or timeouts, never fires, so waits that depend on it run out. Waiting should let time pass the way it does on a device.

Right now waitFor loops until its millis deadline, which defaults to 10_000. On each pass it calls idle() on the shadow of the main looper, checks done(), then does Thread.sleep(20). The plain idle() only runs messages that are already due at the current virtual time. It never advances the Robolectric clock. So any Handler post scheduled with a delay, and any coroutine delay running on the main dispatcher, probably sits in the queue forever, even though real wall-clock time passes during the loop.

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves virtual time forward by the same 20 ms the thread sleeps each pass. The two clocks then advance at about the same pace, and delayed work comes due as it would on a device. Over the whole wait the virtual clock moves by roughly the timeout, so work delayed longer than that still won't run, which is acceptable. This needs a java.time.Duration import. A test should check that a main-looper task posted with a delay of a few hundred milliseconds runs inside waitFor before the deadline.